On the order list screen, the per-status tabs (all, awaiting payment, awaiting service, in service, finished, cancelled) can stop reacting after the system recreates the activity, for example after a rotation or process restore. Refreshes such as order-status broadcasts then miss the tabs on screen, which show stale orders.

The main fragment keeps direct fields for each tab's NewOrderListFragment (allFragment, waitPayFragment, waitServiceFragment, serviceFragment, finishedFragment, cancelFragment), probably set when the adapter's getItem builds them. A FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment for that tag. After the system recreates the activity, the manager restores the old fragments and hands them back without calling getItem. The fields then point to instances that are not attached, or stay null, while the visible tabs are different objects. Code that uses these fields, such as the OrderStatusReceiver, probably acts on detached fragments or hits nulls.

I'll override instantiateItem in the adapter, call super, and assign the returned fragment to the field for that position, 0 through 5. This catches both new and restored instances, so getItem needs no change. The cast to NewOrderListFragment assumes every page is that type. A test should recreate the activity and check that a status broadcast refreshes the list on screen.